The draw-list helpers in DrawCalendar return a home-grown NumberList. Ticket screens such as Max3DPlusActivity hand these lists on to cart and ticket code. Upcoming-draw lists should use the same list type as the stored Realm data, so they can go straight into persisted tickets without conversion or a parallel type.

Right now the nextDraws helper in DrawCalendar builds a NumberList of consecutive draw numbers. It starts from nextOnSale and adds the next count draws. Every public wrapper, such as getNextDrawNumbers, getMax3DDraws and getPowerDrawIds, returns that type. Screens like Max3DPlusActivity loop over it with size() and get(i) to build the kyNames labels. I want these to be RealmList everywhere. An unmanaged RealmList also supports size(), get() and add(), so the label loops behave as before. In Max3DPlusActivity the variable stays raw, as it already is, so nothing else changes there.

I could add converters at the point where tickets are stored. Changing the return type in DrawCalendar is cleaner because it is the single source, and then each caller only swaps its import and declaration. Other signatures such as addTicketsToCart in Max4DActivity need the same change. I will probably need to grep for the remaining NumberList uses. A test should check that getNextDrawNumbers(6) returns six consecutive draw numbers, starting at the first one still on sale.